Inline attachment downloads sometimes hang or end with the wrong status. A fast response can be overwritten, the background poll may never notice that the handler finished, and cancellation triggers the cancel callback twice. Downloads should end reliably with their true status.

In doInBackground I create an HttpRequestThread, call downloadAttachment, and only then set status to 1. The response is handled on another thread. If it answers quickly, handleResponse can record an error or completion code and clear running before status = 1 runs. My assignment then wipes out the real result. Setting status before starting the request closes that window. The polling loop reads running, which handleResponse clears from the other thread. Since the field is a plain boolean, the background thread may never see the change and can spin forever. Making it volatile is the least I need for visibility. A latch or wait/notify would also work, but it would restructure the loop for no extra benefit.

In the chunk loop, when isCancelled() is true, I call onCancelled() myself. AsyncTask already calls it on the UI thread after a cancelled doInBackground returns. Calling it from the worker runs it twice, once on the wrong thread. So I drop that call and just set status to 4 and return.

Tests should check two things. First, a handler that fires synchronously inside downloadAttachment must keep its status and not be reset to 1. Second, cancelling mid-download must trigger onCancelled only once.